SosPresenter's setup still refers to ScreenStore from app.action and casts params.appComponent to the bare AppComponent name. Both are out of step with the screen dependency types the other wallet presenters now use. Align SosPresenter so it compiles and pulls its screen store the same way they do.

Right now setupFromParams in SosPresenter takes an AppComponent, casts its appComponent field to AppComponent, and stores getScreenStore() in a ScreenStore imported from app.action. Sibling presenters such as WaypointPresenter, WalletTopUpPresenter and MultiStopPresenter are being moved to ScreenDependencies from app.screen, with the fully qualified app.inject.providers.AppComponent as the cast target. The short name AppComponent in the method signature refers to a different type from the provider component that exposes getScreenStore(), so the inner cast has to be written out in full to avoid the clash. I'll swap the import to app.screen.ScreenDependencies and type the local accordingly. I'm not importing the providers type, because that would collide with the parameter type.

The rest of the method stays as is: the checkNotNull on the store, and pulling MainThreadPoster from component.handlerProvider. A test should confirm that setupFromParams still gets a non-null screen store and poster through the qualified component.